The verification screen's view model and its parent login view model each keep their own set of pending RxJava subscriptions, and each has its own cleanup when cleared. That duplicates bookkeeping for the same lifecycle. Login and verify requests should be tracked in one place and disposed of together when the view model is cleared. Behaviour should otherwise stay the same.

Right now MobileViewModel holds a private loginDisposables and clears it in onCleared. VerifyViewModel, which extends it, adds its own private verifyDisposables, registers the verify/getCustomer chain there, and overrides onCleared to clear that before calling super.onCleared(). Because the parent's collection is private, the subclass can't reach it, so it rebuilt the same thing. One alternative is to keep both and just tidy the override. Another is to give the parent a protected hook for adding subscriptions. The simplest option is to make the parent's CompositeDisposable protected, rename it to disposables since it no longer covers only login, and let the subclass add to it directly.

With that in place the subclass drops its field, its onCleared override and the CompositeDisposable import. The parent's onCleared already clears the shared collection. I use clear(), not dispose(), as before. Requests still aren't cancelled by later calls, and the scheduling of the verify chain doesn't change. A test should clear a VerifyViewModel while a verify request is still running and check that verifyOutcome gets no late result. A login request started on the same instance should be cancelled by the same clear.